When a report filter picks a group org together with one of its own branches, the group's subordinate orgs are dropped entirely. This happens because one of them already sits in the business-unit selection. The result is that the group's other branches vanish from the report scope. Choosing a group should always bring in all of its subordinates, whatever else is selected, so the report covers every branch.

In getChildOrg, the orgs with a business-unit book are set aside and taken out of orgs. Each remaining org then pulls its subordinate list from OrgUnitServiceHelper.getAllSubordinateOrgs. That list is only added to childUnitbizOrgs when it is non-empty and disjoint from bizunitOrgs. So if a group is chosen alongside one of its branches, the branch lands in bizunitOrgs, the group's subordinate list overlaps it, and the whole list is thrown away, sibling branches included. The skip-on-overlap rule is the cause. I'll drop the disjoint check and keep only the non-empty guard. Duplicates don't matter because childUnitbizOrgs is a Set. The later filtering by view permission for entityId and by account book still trims the result, so no extra orgs can slip past those limits. I'll also shorten the method's comment so it no longer describes the overlap rule.

The test should pick org 1 with its branch 2 and expect the general-ledger entity orgs to be 2 and 3. Probably the cash-flow scope for the same filter still needs to yield items 11, 12 and 14. That pins down that a chosen branch no longer hides its siblings.